Callers that open BaseWebViewActivity pass its web type as bare integers such as 4 for lessons and 8 for news. Share logic elsewhere compares against the same magic numbers. Nothing ties these values together, so a typo or a drifting meaning goes unnoticed. Every call site should name the kind of page it opens, so that the types are readable and kept consistent across the app.

In LessonHeader, the XBanner item click opens a curriculum with startWebViewActivity(..., 4), and the HeadLineAdapter branch opens news with 8 plus the content id. Those literals only mean something when compared with how BaseWebViewActivity and ShareUtil interpret the type. ShareUtil keys its share description off values like 1, 3, 4, 5, 6, 8, 10 and 12. Because the same numbers are repeated across fragments, adapters, holders and the JavaScript bridge, I want one named source for them instead of scattered ints. A shared constants holder can be imported from both the app and base modules, which is why I am not going with per-class private fields or an enum, since an enum would change the method signatures.

In this file I import WebConstant and replace 4 with WEB_LESSON and 8 with WEB_NEWS. Nothing else changes. The label-selection branch stays as it is. The constants must keep the exact integer values so that behaviour is unchanged. A test, or just a check, should confirm that WEB_LESSON is 4 and WEB_NEWS is 8, and that the other callers and ShareUtil's comparisons map to the same numbers. Any remaining literal call sites still need a look.